The audio edit screen works, but its code is hard to maintain. It calls the utility, toast, FFmpeg session and statistics APIs through short, unclear member names such as `k`, `c`, `a` and `f`, so nobody can tell what is being called. It also has a real bug: the periodic playback-position update is never cancelled, either when the screen is destroyed or when the user drags the seek slider. Calls should use their readable API names, and that update should actually stop in both cases. The screen's behaviour should stay the same, and it needs to fit the click and callback wiring being introduced across the sibling audio screens.

Right now `AudioEditActivity` mixes readable calls with ones I can't read. The filename shown in `tvAudioName` comes from `FileUtils.k`. Toasts go through `ToastUtils.b` and `ToastUtils.c`. The save name comes from `TimeUtils.a` and the copy from `FileUtils.o`. Success after FFmpeg is checked with `session.k.a()`, and progress is read from `statistics.f`. From their use, these map to `getFileNameNoExtension`, `showLong` and `showShort`, `date2String`, `copy`, `returnCode.isValueSuccess` and `time`. I'll switch to those names so the calls say what they do. The fade and compress activities are getting the same treatment, so the screens end up consistent.

The actual bug is in `onDestroy` and `onSeekSliderChanged`. Both call `binding.root.removeCallbacks { durRunnable }`. In Kotlin that builds a brand-new Runnable lambda whose body only evaluates `durRunnable`. The view has never seen that object, so nothing is removed. The real `durRunnable` keeps reposting itself after destroy, and it keeps fighting the user's drag on the slider. Passing `durRunnable` itself fixes both places.

For click and callback wiring, I'm moving from inline lambdas to small listener classes: `AudioEditClickListener`, `AudioEditOptionClickListener`, `AudioEditToolClickListener`, `AudioEditProgressCallback`, `EditVolumeSliderListener` and `MediaSeekTouchListener`. The click listeners take the activity plus an index, which matches the pattern starting in `AudioFadeActivity`. The obvious alternative is to keep the lambdas, since they already call the right methods. I'm going with the classes so the screens share one style. To support them I'll add a companion object of `@JvmStatic` forwarders that delegate to the instance handlers. I'll also drop `private` from `binding`, because code outside the class needs to reach it. The pitch-type adapter, the crop time pickers and `audioWave` switch to Kotlin property syntax. The pitch adapter and the crop pickers also get new listener class names, `PitchChangeListener` and `LeftCropListener`/`RightCropListener`. The pitch session callback stays a lambda.

The risky part is the index mapping, because it's scattered. The fade-in decrease button uses the option listener with 0, fade-in increase uses the click listener with 0, fade-out decrease uses the tool listener with 0, and so on through the crop buttons, save, play and back. Any slip sends a tap to the wrong handler. `AudioEditProgressCallback` is used in two roles. Constructed as (progressDialog, activity), it is the cut session's completion callback. Constructed as (activity, progressDialog), it is the pitch statistics callback. Those two constructors have to stay distinct and route to `onCutDone` and `onPitchProgress` respectively. The argument order of the `onCutDone` forwarder, dialog first and then activity, is unusual, and its caller has to match it.

One edge case: `durRunnable` is nullable. Before `onCreate` assigns it, passing null to `removeCallbacks` should probably be harmless, but I want to confirm that. The cut-progress math still divides by `selAudio!!.duration`, and the pitch math by `audioTotalDur`. Only the statistics field name changes there.

Tests should pin down a few things. After `onDestroy`, `durRunnable` must not run again. During a user drag on the slider, the position update must stop. Every button must reach its intended handler, and this is the check that catches a swapped index. A successful FFmpeg return code must send message 100 for a cut and 200 for a pitch change, and a failure must show the "处理失败" toast.